The settings screen has no way to adjust the background blur (its scale and darkening) or the thumbnail offset and spacing. Users need an entry for each that opens a dialog, and the values chosen there must survive closing the dialog and restarting the app.

Today the settings screen has a search field, the transition effect saved through its own `PreferenceSaver`, and the proxy section, but nothing for blur or thumbnail geometry. I plan to add two `SettingsItem` rows. Each row shows its current values, such as "5.0, darken 0.2", and toggles a dialog. The values are read through `PrefsProvider.rememberFloatPreference` under keys like `blurScale` and `thumbnailOffset`. The open/closed flags go as two more booleans into the screen's remembered slot array, so they sit alongside the existing state. The thumbnail dialog's body becomes two sliders from 0 to 50 in place of plain text.

The test harness's "back" currently calls `onBackPressed` whenever no launcher is pending. That would leave the settings screen instead of dismissing an open dialog, so it must first close a dialog in front by invoking its click handler. The test should open Blur, press "+", go back, and assert that no dialog remains. It then lowers the offset with "-" and goes back. A fresh start must show "10.0, darken 0.2" and "5.0, spacing 10.0". This pins both that the value is stored and that the untouched partner values keep their defaults.